The generated view-binding classes, including PreferListBinding, look up their child views through a helper in an asset-pack package whose name is unclear. That has no business in layout binding. Binding code should use the standard view-binding child lookup so that it depends only on the view-binding library. Every binding should behave exactly as it does today: same ids, same checks, same failure handling.

Right now PreferListBinding's bind path finds each required child (rv_prefers_list, status_layout, toolbar, top_panel) by calling v0_2.x(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The code relies only on the contract "return the child with this id, or null". That is what androidx.viewbinding.ViewBindings.findChildViewById provides, so I'll swap the import and the call sites and leave the id assignments, null checks, ordering and cast types alone. One case to keep in mind: I'm assuming v0_2.x behaves the same way on null. That still needs a look before the swap.

The same helper appears in the sibling bindings: RecyclerRefreshBinding, UserFeedBinding, FilterListBinding and FeedDetailBinding (which uses fully qualified names). They should all change together so that no binding still depends on the old import. I also need to confirm the view-binding artifact is on the build path. A test should inflate each layout and check that bind succeeds and returns the right views. It should also check that a layout missing one of the checked ids, such as top_panel, still fails the way it does today.